The karma item's type accessors are named after "sage" types, which is misleading: the type is the karma type (BORUTOKARMA1, BORUTOKARMA2), not a sage mode. Callers and readers should see names that match what the methods actually store and read, so the karma code is easier to follow.

ItemKarmaBoruto exposes setSageType and getSageType. They write and read an int under TYPEKEY on the stack's NBT tag, and getSageType returns Type.NONE when the stack has no tag. Inside the class, the names are used by the update tick that assigns a forced or random type, by the onLeftClickEntity redirect check, and by the tooltip. The behaviour is fine; only the names are wrong. The local variable in the tick is already called karmaBorutoType, so the method names are the odd ones out. I am renaming to setKarmaType and getKarmaType rather than adding aliases, because keeping two names for one thing would only keep the confusion alive.

This is a pure rename. Every call site has to move with it: the tick, onLeftClickEntity, the tooltip, and ItemKarmaBorutoTest, which asserts the type on tagged and creative stacks. Other callers may exist elsewhere in the project, so I need to grep for getSageType and setSageType. The existing tests already cover the behaviour, so they only need the new names. They should still pass unchanged in logic: a plain stack stays untagged, a tag-forced BORUTOKARMA2 is read back, and a creative stack gets a non-NONE type with BORUTOKARMA2MODE current.